LoggerInfo crashes with a ClassCastException whenever getInstance is first called with a non-Activity Context, such as a Service or the Application. Because it is a process-wide singleton, it can also keep an Activity alive long after that Activity is gone. Logging should work from any Context without leaking it.

Right now LoggerInfo's private constructor keeps whatever Context the first getInstance caller passes. That context goes into a static singleton that lives for the whole process. If the caller is an Activity, that Activity and its view tree are retained indefinitely. Separately, the method that fills the map casts context to Activity to reach getWindowManager().getDefaultDisplay().getMetrics. Any other kind of Context fails at that cast.

I want to store context.getApplicationContext() in the constructor, which fixes the retention problem. I also want to read the resolution from context.getResources().getDisplayMetrics(), copied into the local DisplayMetrics with setTo. I avoid a WindowManager obtained through getSystemService because the resources' metrics are available from any Context and need no cast. One caveat: they may exclude system bars, so the reported size can differ slightly from the earlier display metrics. The other calls in that method probably work fine with an application context, but isWIFIConnection still needs a look. A test should build the map from a Service or Application context and check that resolution is non-empty in widthxheight form.